The default client display size is written out as literal numbers in two places: the field initialisers and the fallback used when a request has no usable width or height. Both constructors should take their defaults from one shared definition, so they cannot drift apart.

Today `clientWidth` and `clientHeight` start at 1035 and 762. The request-parsing constructor sets its own locals `cWidth` and `cHeight` to the same 1035 and 762 for when no `client_width` or `client_height` parameter is usable. A comment claims the two match so both constructors agree, but only hand copying keeps that true. Change one number and the constructors quietly disagree.

Since the class uses `CLIENT_WIDTH_DEFAULT` and `CLIENT_HEIGHT_DEFAULT` unqualified and no other file changes, those constants already exist and are probably declared on `BrowserPropertiesIF`. I still need to confirm they hold 1035 and 762. I'll use them in both places. I could instead seed the locals from the field values, but the named constants state the intent and don't depend on the order fields are initialised. Values and parsing logic stay as they are, so behaviour shouldn't change. A test should check two things: a default-constructed instance and one built from a request with no matching parameters report the same width and height, and both equal the constants.